The Bakong info listener on the home screen raises its error popups through the host activity's older alert helpers, `showAlert` and `showGenericError`. These need to go through the activity's error-dialog methods instead, so that Bakong failures look and behave like every other error the app shows.

Today the listener calls `activity.showAlert` with an empty title and the `single_currency_notice_no_account` string when `isAtLeastUSDAndKHR()` is false. In the error branch it calls `showAlert(title, message)` when a title and message were pulled out by reflection. Otherwise it falls back to `this.host.showGenericError()`. The host is a `HomeActivity`. Other files in this round are also aligning names with the APIs they call, such as the listener and navigator accessors, so this file likely needs the same alignment with whatever `HomeActivity` exposes now.

I'll swap each call for its dialog counterpart. `showAlert` becomes `showErrorDialog` with the same title and message arguments. `showGenericError` becomes `showSystemErrorDialog`. No control flow changes: the early return after the no-account notice stays, and so does the reflective message lookup. I still need to check that `HomeActivity` defines both methods with matching signatures, and whether other callers still use the old names. A test should check that each branch opens the right dialog with the expected strings.